In the page-count lookup inside TextEndListener, the API call runs through an opaque chain, `.p(ux.a_2.c).f()`, whose meaning is hard to read. It should say plainly that the request runs on the I/O scheduler and that the listener waits for the result. Readers should be able to follow the threading without guessing.

Today TextEndListener builds an ApiRequest from the parsed body, with an absolute URL and no cache, and then calls `request.execute().p(ux.a_2.c).f()`. It takes the nullable JsonElement from that and reads "Pages" from it. The names are unclear, but from the neighbouring feed sources, where the same `.p(ux.a_2.c)` pattern becomes subscribeOn(Schedulers.io()), `p` probably means subscribe on the I/O scheduler and `f` probably means a blocking get. I am moving the whole homefeed layer onto standard RxJava types: Observable, Single, SingleFlatMapObservable and the rest. This listener should follow suit, so I will write `subscribeOn(Schedulers.io()).blockingGet()` and add the Schedulers import.

The behaviour should stay the same. The SAX callback still blocks until the request finishes. The null check on the result and the parsing of "Pages" do not change. One open question is whether execute() already returns a Single, so that blockingGet compiles. If it can emit nothing or fail, blockingGet throws rather than returning null, so I need to check how `f` dealt with errors before. A test should feed the listener a body with a "Pages" field and confirm the value it reads.